The sales button in ChatFragment and the "Ai" row in ChatAdapter's list both open the all-buildings sales expert, but each builds the prompt and starts the screen with its own copy of the code. If the prompt text or the stored building details change, one path can drift from the other. Both entry points should always open the same expert with the same description.

Right now the click handler for BTN_SAI_sales in ChatFragment plays the alpha animation, then sets BuildingAdapter.buildingAiDesc to a fixed Persian prompt plus the "details" string from the "Building" SharedPreferences (empty if never saved), then starts SalesExpertActivity. ChatAdapter's "Ai" row does the same steps with the same literal, and the fragment's comment even points at it. That is two copies of one prompt, and a fix in one place would not reach the other. I'll move the logic into a public static helper on ChatAdapter that takes an Activity, since that is where the behaviour already lives. Both the adapter row and the fragment button will call it. I'm putting it on the adapter rather than on the fragment because the adapter has no fragment reference but does hold an activity.

Order matters: the static description must be assigned before startActivity so SalesExpertActivity reads it when it opens. The helper keeps that order. getActivity() could in principle be null if the click lands after the fragment is detached, but the current code already dereferences it, so nothing changes there. Once the fragment no longer uses Context, SalesExpertActivity or BuildingAdapter, those imports go. A test should check that both entry points start SalesExpertActivity with an identical buildingAiDesc, both with and without saved "details".